The profile navigation graph builder still calls project-local helpers for its null checks on the many helpers, view models and callbacks it captures, through `Helpers.checkParameterNotNull`. The surrounding profile and settings screens are being moved onto the standard Kotlin runtime and Compose types. This builder should match them. It should use the Kotlin standard library's parameter-check entry point and resolve `Function1` and `Unit` to the Kotlin runtime types. Until then, the builder depends on helpers the rest of the code is leaving behind, and it may stop compiling or linking once they go.

`ProfileNavGraphBuilder.invoke` casts its argument to `NavGraphBuilder`. It then checks a long run of captured fields before building any nested graph. These include the root builder itself under "$this$TandemNavHost", `stateData`, `viewModel`, `checkListState`, the various helpers, and the navigation callbacks. A second batch, later in the method, covers the settings graph: `settingsViewModel`, `profileSettingsHelper`, `adsConsentHelper`, `onOpenNotificationsSettings` and `onSignedOut`. Every one of these goes through `Helpers.checkParameterNotNull(value, name)`. The class implements `Function1`, and the file imports nothing from `kotlin.*`, so that name resolves to something outside the Kotlin runtime packages.

The surrounding screens are already switching to the real library types. `ProfileVisitorsEmptyKt` and `SettingsScreenContent` now call `Intrinsics.checkNotNullParameter`. They also take `Composer`, `Function0`, `Function1` and `Function2` in place of `UiComposer` and the `BinaryFunction`/`UnaryFunction`/`VoidAction` shapes. This builder passes callbacks such as `onUpdateHighlightMyProfile`, `onNavigateToScreen` and `onSignedOut`, typed as `Function1`, into those screens. If it kept resolving `Function1` to a different type, the signatures would drift apart. So the need is consistency across the call chain, not a behaviour change.

The code suggests a cheaper route: keep `Helpers` as a thin forwarder to `Intrinsics`. That would leave two spellings of the same check alive and still tie this file to a helper the other files are dropping. I'd rather call `Intrinsics.checkNotNullParameter` directly, the same way the neighbouring files now do. I'll add explicit imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`, and for `kotlin.Unit`, which is probably what `invoke` hands back further down the method. The explicit `Function1` import matters. A single-type import takes precedence over a same-named type in the package, so `implements Function1` and the `Function1`-typed locals bind to the Kotlin interface.

I'll keep the argument order and the name strings exactly as they are. That includes two odd ones. `settingsViewModel` is reported as "viewModel", and the root builder as "$this$TandemNavHost". The message text is what shows up when something is null, so renaming it would be a separate decision. `dialogsHelper` is checked without a local being assigned right before it; it probably refers to a field. I'll only swap the call there. The order of the checks also stays put: all of them still run before the root's `destinations` list gets any nested graph. The block comments about when graphs are appended and about the settings graph sitting beside profile stay untouched.

Beyond this file, every remaining caller of `Helpers.checkParameterNotNull` needs the same treatment before that helper can go away. Any local `Function1`, `Unit` or composer aliases in the package also need checking. If such an alias is still referenced without an import elsewhere, it could quietly diverge from the Kotlin type this file now uses. The callers and callees of this builder also need a look, such as the `ConstantEventInvoker` built from `onNavigateToScreen`. Their parameter types have to line up with the Kotlin `Function1` after the switch.

For tests, the first thing is that the module compiles against the Kotlin standard library with these imports. Beyond that, a test should construct the builder with one captured dependency set to null, for example `onSignedOut` or `checkListState`. It should assert that `invoke` throws and that the exception message names that parameter string. A second case passes all non-null values and asserts that the profile and settings destinations both end up on the root's `destinations` list. That shows the type switch did not change what gets registered.